When the SON screen opens or the SON state changes in the network data, the mesh switch echoes that value back as a user request to enable or disable SON. Only real user toggles of the switch should send a request, so the screen stops issuing spurious or looping SON changes.

In bindViews, the observer on networkViewModel.sonEnabled sets binding.meshSwitch.isChecked. The switch's OnCheckedChangeListener unconditionally calls sonViewModel.setSonEnabled(isChecked). Android fires that listener for programmatic changes too, not only taps. So every model-driven update that changes the switch's checked state turns into an outgoing request, including the first value delivered when the observer attaches if it differs from the current state. That probably means redundant calls, and possibly a feedback loop if the request causes sonEnabled to be emitted again.

I plan to keep a local flag in bindViews. It is set around the assignment in the observer, and the listener checks it and skips setSonEnabled while it is true. The other option is to detach the listener, set the value and reattach it. That means duplicating the listener lambda. The flag is simpler, and it works because the listener runs synchronously inside the isChecked setter on the main thread. A test should confirm that emitting sonEnabled calls setSonEnabled zero times, and that a user toggle calls it exactly once with the new value.